The banner loader for the settings screen refers to the ad classes through names that are unclear, o2.h_2 for the banner view and o2.g_2 for its size. Readers can't tell what the code does. It should use meaningful names that match the other screens, with no change in behaviour.

SettingBannerLoader builds the settings banner. It creates an o2.h_2 for the activity, sets its unit id from WangWeiApp.bannerAdUnitId and puts it into adContainer. It then turns the screen width into truncated dp and gets a size through o2.g_2.a before it sets the size and builds an o2.AdRequest. The logic is correct. The names are the problem, and they don't match o2.AdRequest and o2.MobileAds next to them. I'm giving the types the readable names o2.AdView and o2.AdSize, and I'm leaving the static factory a as it is for now. Adding aliases or wrapper classes would keep two names for one thing.

A rename only works if it reaches every user in one step. That means SettingActivity.adView and its interstitialAd field, which becomes z2.InterstitialAd. The same swap goes into the AddAlarm and Main banner loaders and activities. The no-op init listeners get per-screen names too. ScreensTest casts the container child to the banner type, so the cast changes as well. That test should still find the banner on each screen and confirm its unit id and single child.